The time interval dialog, like the other dialogs in the app, is written against short, unclear method names (H, R0, p, o, k, h, a and so on) rather than the DialogFragment and AlertDialog.Builder methods they are meant to be. As a result the class probably does not build against the real library, and its overrides would not hook the fragment lifecycle even if it did. The dialog should build and behave as intended: it shows its title, the hour/minute/second picker, OK and Cancel buttons, and the soft keyboard when it opens.

Right now TimeIntervalDialogFragment marks H(Bundle) and R0() with @Override and calls things like p(), o(), Q0(), and builder methods o, p, k, h and a. From how they are used, they mean onActivityCreated, onCreateDialog, getArguments, getActivity, requireDialog, and setTitle, setView, setPositiveButton, setNegativeButton and create. With the odd names, the @Override checks probably fail against the real DialogFragment. Even without that, R0() takes no Bundle, so it could never override onCreateDialog(Bundle), and the framework would never ask this class for its dialog.

I am renaming each call to the real API and keeping the body as it is: the same arguments, the same split of the interval into hours, minutes and seconds, the same IntervalDialogListener with action 0 for OK and 1 for cancel, and the same soft-input mode. I am not reworking the class into onCreateView, because the builder-based structure is fine once it calls real methods. For the window I use requireDialog() rather than getDialog(), so a missing dialog fails loudly and not with a null dereference.

The other dialog fragments share the same pattern and need the same renames. TextInput and Confirm also use B() for getString(), and TextInput uses O0() for dismiss(). ExportFile also has a builder.n() call whose purpose is unclear; I am dropping it and leaving the dialog to be shown the usual way. Other files probably need the same treatment and still need a look.

A test should pin down that the dialog opens with the title from its arguments. It should check that an interval of 3725 shows as 1 h, 2 min, 5 s, that OK and Cancel reach IntervalDialogListener with actions 0 and 1, and that the window requests a visible soft keyboard.